On Android O and later, PtmService drops out of the foreground right after startup, even though it keeps running the PTM upload. This leaves the upload exposed to being killed in the background. Repeated start commands and network-loss events also reset the "uploading" state while an upload is still running, which can start overlapping uploads. The service should stay in the foreground for its whole lifetime and keep its uploading state accurate. It should also not crash when the system restarts it without an intent.

Today onStartCommand builds the notification, calls startForeground(1, notification) and then immediately calls stopForeground(true). That meets the startForegroundService deadline, but the service is then an ordinary background service while the upload coroutine is still working, so the system may kill it. I'll drop the immediate stopForeground. The service then stays in the foreground, and I'll call stopForeground(true) in onDestroy, next to job.cancel(), under the same O-and-later check. The notification goes away exactly when the work ends. onStartCommand also sets isUploading = false on every start command, and the no-network branch clears it too. Either can let checkPtmList begin a second upload while one is still in flight. isUploading should be owned by the upload path: set when an upload begins and cleared by the PtmUploadListener callbacks on completion or error. I still need to confirm that those callbacks really clear it on every exit path, or the flag could stick and block all later uploads.

The intent parameter becomes nullable. The service returns super.onStartCommand, which is probably START_STICKY, so the system can redeliver a null intent. I don't see the intent used after the logging except where it is passed to super.onStartCommand, but I'll check that. Tests should check that the notification stays until onDestroy, that a second start command during an upload doesn't start another, that losing the network mid-upload leaves the flag set, and that a null-intent start works.